The message-received sound handler looks up the audio system service by a bare string and reads the stream volume with a bare number, so what it does is hard to read and easy to get wrong. Use the platform's named values instead, with the same behaviour.

Right now MessageReceivedHandler gets the AudioManager with getSystemService("audio"). It then computes a normalized volume from getStreamVolume(5) divided by getStreamMaxVolume(5), and passes that volume to soundPool.play when the fragment is filtering. The literals work, but a reader has to know that "audio" is the audio service key and that 5 is the notification stream. A wrong digit would quietly play at some other stream's level. So I switch to Context.AUDIO_SERVICE, which needs an import of android.content.Context, and to AudioManager.STREAM_NOTIFICATION. These constants hold the same values, so the behaviour stays the same.

I'm leaving the other code alone: the float cast, the isFiltering branch, and the stray second call to getActivity(). A useful check is that the computed volume still comes from the notification stream and still falls between 0 and 1.